The alarm receiver does not use the project's own APIs for several of its background jobs: the daily auto junk clean, the trash scan before the storage prompt, the "app_cache_config" refresh, the update notification and the once-a-day check for the user report pop-up. It calls intermediate wrapper names that the rest of the codebase does not use for these jobs. The receiver should call the same trash-clean manager, cache-path and language-config helpers, update-notification helper and standard date check that the rest of the app uses. Alarm behaviour and scheduling should stay as they are.

Today the receiver relies on a small set of wrapper types. The "app_cache_config" branch calls MultiLanguageConfigHelper.refresh() and then PhoneInfoProvider.getInstance().load(). The auto junk path builds a JunkScanOptions, sets isAuto on it and calls ApkManager.scanJunk with a JunkScanCallback whose onResult adds to "auto_junk_file_size". The storage path calls ApkManager.scanTrash and formats getTrashSize(). The version check shows updates through UpdateNotifier.show. The report pop-up gates on DateFormatter.isToday. None of these names are how the rest of the project reaches the same features. MultiLanguageConfigHelper's entry point is updateLanguageConfig(), and its completion callback triggers AppCachePathHelper.startUpdate(). So the receiver should call the concrete classes directly.

I am swapping each call for the real API and leaving the surrounding logic alone. The cache-config branch becomes updateLanguageConfig() followed by AppCachePathHelper.getInstance().startUpdate(). The cancelAlarm and register calls keep their place inside the same try block. As the existing comment says, if either call throws, the cancel and register are skipped and no next alarm is set. The junk clean goes through TrashCleanGlobalManager.clean with its CleanCallback.onCleaned. The trash scan uses startScan(true, ScanCallback), and the size comes from getTotalSize(). The notification goes through UpdateNotificationHelper.showUpdateNotification with the same update_type and force_type arguments. The date check uses android.text.format.DateUtils.isToday, which is a platform call and needs no wrapper.

I could keep the wrappers and only point them at the new internals. That would leave two names for one job, and the other modules are moving the same way. The language helper already reads the locale through LocalManageUtil instead of a LanguageManager wrapper. The safebox code is going straight to SpUtil and DaoManager. Keeping this receiver's wrappers would be the odd one out.

A few edge cases need care. The old junk path set isAuto = true on its options object. TrashCleanKeepConfig has no such field set here, so I need to check how the auto run is told apart from a manual clean. I also need to confirm that the config object really reaches clean(), and not leave it as an unused local. The callback still adds the cleaned amount to "auto_junk_file_size", so the notification total should not change. DateUtils.isToday is called with the stored "time_pop_user_report" value, which defaults to 0. That should read as not today, so the first pop-up can still show. UpdateNotificationHelper is not in the import list I am editing. It is probably resolvable from this package, but it still needs a look before this compiles.

Beyond this file, I need to check that ApkManager, JunkScanOptions, UpdateNotifier, DateFormatter and PhoneInfoProvider have no other callers before anyone removes them. The language helper's callback now runs AdsGarbageHelper.startUpdate() and then AppCachePathHelper.startUpdate(). That means a cache-config alarm probably starts the cache-path update twice, once directly and once after the remote config completes. I should confirm that startUpdate tolerates that.

Tests should pin down several things. When the "app_cache_config" alarm fires, both updates run and the alarm is cancelled and re-registered, and a throw skips both steps. When auto_junk_file is true, onCleaned adds its value to the stored size. The storage prompt still runs at most once per calendar day. The report pop-up returns early when the stored time is today and proceeds when it is 0. A non-latest version with a non-zero update_type shows the update notification with the same arguments.